The drawer screen crashes in two places. Sliding the navigation drawer crashes when the action bar view cannot be found. Starting a recharge crashes when the user information, or its fields, has not been loaded. Both situations should be handled without crashing.

In the drawer's slide callback I shift the content frame and the action bar view by the drawer width times slideOffset. The existing comment already says getActionBarView returns null when the container id cannot be resolved, yet its result is dereferenced directly. That throws on every slide frame on devices where the lookup fails. I'll store the result in a local, check it for null, and only then translate it. The content frame still moves either way, so the drawer stays usable even when the action bar can't follow.

In rechargeAccount, the check for a missing email calls userinfo.getFields().getEmail() with no guards, so a null userinfo or null fields throws. I'll short-circuit on both first. With either one null, the condition is false and the email prompt to EditAccount is skipped, so control reaches whatever the rest of the method does. That path is worth a look.

Tests should cover three cases: sliding with a null action bar view, calling rechargeAccount with a null userinfo, and calling it with null fields. None of them should throw.